The title page's info tab cannot show the description row because the class that binds it does not build. Its switch still carries two cases, a menu item's click and a chapter branch's background, that depend on types missing from the project. Its description case also uses an older binding and holder shape. I want the description row to bind again: the description text shown and linkified, hidden when the item is flagged or has no text, and the tags row shown when the title has filters or a filter id. Until their dependencies arrive, the two unrelated cases should be kept outside the build.

ItemActionFunction is a single Function1 that switches on kind. Kind 0 builds a MenuItemAction from source, extra and a PopupWindow, then sets it as a MenuLayout's itemClickListener. Kind 1 passes source as a BackgroundBinder, along with extra, to a ChapterBranchesHolder's presenter. MenuItemAction, ChapterBranchesHolder and BackgroundBinder exist in no file, so the whole class fails to build. That also takes down the description case, which the info tab's list needs. The description case has its own drift as well. It reads holder.item() as a call where the holder now exposes item as a property. It imports DescriptionBinding, a binding the description layout no longer produces. It passes the attachment's id to removeAttachment, which probably now takes the attachment object itself.

I could delete kinds 0 and 1 outright. But they are real behaviour that should come back once their types exist. So I move them word for word into a separate file that stays out of the build, as an extension on ItemActionFunction. In the live class, kinds 0 and 1 throw IllegalStateException("kind $kind") so that a stray call fails loudly rather than doing nothing. I still need to check that nothing on the title page routes through those kinds. I take the same approach the DelegateBinder file takes with its unfinished cases, so the codebase stays consistent.

For the description, I keep the old local names by importing ExpandableTextBinding as DescriptionBinding and AdapterDelegateViewBindingViewHolder as DelegateViewHolder. The body then barely changes. holder.item() becomes holder.item. fromHtml gets holder.item.key!!. The double negation in the visibility check reduces to "flagged or key null or empty", so the visible branch is only entered with a non-empty key, and the assertion cannot fire there. The import of ChipGroupPreDrawListener is probably for the tags row's chip handling further down. The tags condition, hide only when filters are null or empty and filterId is null, stays as it is. In the formatting-view kind, the attachment record is still dropped before its view is detached. Only the argument to removeAttachment changes.

A test should load a real title into the info tab and run the rows through the tab's adapter. It should check that each row type resolves to a delegate, the description among them. It should then bind the description delegate against an ExpandableTextBinding built by hand. It should assert that the text equals the title's description, that the text is visible, and that the chips row is visible when the title has genres and tags. I cannot exercise kinds 0 and 1 until their types land.